Moving a node that already belongs to a parent to a spot before or after one of its siblings puts it in the wrong place when it currently sits earlier in the child list than the reference sibling. Repositioning children within the same parent should land the node exactly next to the given sibling.

In BaseNode, the two methods that insert a new child relative to an existing child (probably insertBefore and insertAfter) first look up the index i of existingChild in _children. Then, if newChild already has a parent, they detach it through that parent's removeChild, and after that they insert at i. When the parent is this node and newChild sits at a lower index than existingChild, removing it shifts every later child down by one. The cached i then points one slot too far, so the node lands past the intended position. I correct i by decrementing it in exactly that case: same parent and _children.indexOf(newChild) < i. The check has to run before the removal, while indexOf still finds the node.

I keep the current structure, lookup then detach then insert, rather than looking up existingChild again after the removal. The decrement is local and reads clearly. If newChild comes after existingChild, or belongs to another parent, no shift happens and i is already right. Tests should move an earlier sibling to just before and just after a later one, move a later sibling forward, and confirm the resulting child order. They should also cover inserting a node relative to itself, because the index handling may behave oddly there.